TaldaZoRoute still depends on the unclear helpers v00.i_2, u00.l_2, wc.e_2.v and v00.w_2.a, which hides that it is a Kotlin one-argument lambda doing a null check and class lookup. It should use the standard Kotlin runtime types, consistent with FlowRouter and the DI modules, so the routing code stays readable.

TaldaZoRoute is a one-argument route that FlowRouter stores in its routes map. Today it extends v00.i_2 and implements u00.l_2. Its invoke casts the argument to DesignShowcaseFlow, null-checks it through wc.e_2.v with the name "it", and asks flowRouter.factory.createIntent for an intent keyed by v00.w_2.a(TaldaZoActivity.class). Those names are unclear. FlowRouter itself is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. It casts map entries to Function1 and builds lookup keys through Reflection. So this route has to match. Otherwise its type would no longer fit the cast in createIntent.

I am only swapping names, not adding behaviour. The "it" message stays, and the route still reads flowRouter.factory when it is called. The remaining RouteTableBuilder registrations and other routes probably need the same treatment, so I will check them. A test should pin down that FlowRouter.createIntent with a DesignShowcaseFlow returns the factory's intent for TaldaZoActivity. A null argument to invoke should still fail with the "it" parameter name.